The product service offers no way to browse ride-sharing offers page by page. A screen that lists offers around an origin and a destination, each as "lat,lng" with its own radius, filtered to chosen communities and optionally to only the latest matches of the user's search agents, has nothing to call that streams results into a paged list. Today the only route is to call the ride-sharing search by hand and manage pages yourself. The service should expose a paged stream of ride-sharing products for those parameters, plus a single-page fetch that the paging layer can use.

ProductService already wraps its requests so that each one calls tokenProvider.A() and reads the default locale list first. It maps failures through ServerErrorParser into a ProcessResult. What it lacks is anything Paging-aware for GET products/rideSharing. A paging source for these offers probably exists as FavoriteLocationFactory, and a coroutine that performs one search with token and language as RideSearchCoroutine. The product paging source calls productProvider.searchProducts directly, and no longer goes through errorHandler, so the service itself is the place the paging layer expects to find the single-page call.

I'll add two members. The first is a suspend searchProducts that builds a RideSearchCoroutine from this service and the filters plus page and pageSize, and returns its ProductResult. It does not wrap anything itself, so the token and language handling stay wherever the coroutine does them. The second is getRideSharingOffers, which builds a Pager with PagingConfig(pageSize = 20) and a pagingSourceFactory made from FavoriteLocationFactory. It returns the flow cast to Flow<PagingData<Product>>. The factory's item type is probably wider than Product, much as ProductPagingSource is a PagingSource<Int, Any>, so the cast is unchecked and needs @Suppress. I'd rather not rewrite the source's generics here, because other files depend on it.

Every page loads with the same filter arguments, and the page size the server sees is the paging source's loadSize. Paging's first load can ask for more than 20, so I shouldn't assume pSize is always 20. The argument order also differs between the two functions: the paged one takes both lat/lngs and then both radii, and the single-page one pairs each point with its radius. I need to check that the factory passes them in the right slots. A test should confirm that a mocked single-page call sees the filters unchanged, and that the produced flow emits Product items.